The alarm editor cannot show whether an alarm's remind-later (snooze) option is on. It asks the watch with the custom ff 58 <index> command, but the watch's reply is never delivered to the UI, so the editor's remind-later switch cannot reflect the watch's real state. The watch's answer for an alarm should reach the screen with the alarm's index and the on/off state. Users then see, and can keep, the setting the watch actually has.

The custom-command view model already listens on the RCSP callback and switches on the second byte of the custom data. Today it handles only 0x76, the prayer-times reply, which it posts to paryTimeBeanMLD once at least 12 bytes have arrived. A 0x58 reply falls through the switch and is dropped, so whoever sends ff 58 <index> gets nothing back. The fix is one more case in that switch and one more MutableLiveData. I would rather not parse this inside the editor activity, because the prayer-time handling already lives in this view model.

The reply is ff 58 <index> <1 on, 0 off>. I need data[2] for the index and data[3] for the state, so I require at least 4 bytes and ignore shorter frames, the same way 0x76 is guarded. Only a value of exactly 1 counts as on. A small bean with the byte index and a boolean keeps this unambiguous for observers. The index lets the editor drop replies meant for another alarm. The header comment gets a matching line. A test should show the editor's request ending in ff 58 with the alarm's index. It should also check that a reply from the watch reaches remindLaterMLD with that index and the on/off flag, and that a frame shorter than 4 bytes is ignored.